The Alpha bridge emitter hard-codes the object-header flag layout in several places. Code that masks off the low header bits uses a literal 31, and code that extracts a value "beginning at bit 5" uses a literal shift of 5. These must agree with each other and with the header layout defined elsewhere, but nothing ties them together. If the number of flag bits ever changes, these spots silently disagree. Express them in terms of the named layout values, with no change to the generated code.

Today three places issue `cs.operate(AlphaCodeStream.INTL, ACC, 31, 0, t1)` or the same with t0. Two are in the instanceof/checkcast-style walks, where the masked result feeds `gen_branch(61, …)` to skip non-objects. The third strips header bits before computing a method-table entry offset. A fourth spot calls `gen_srl(workReg, workReg, 5)` to drop the same low bits, with a comment saying the value begins at bit 5. The 31 and the 5 describe one fact, a five-bit flag field. Yet they are written as unrelated magic numbers, and none of them points at where that layout is defined.

I plan to use named constants: FLAG_MASK for the and-mask and METHOD_FLAG_BITS for the shift count. That matches how the rest of the emitter probably already refers to header layout. FLAG_MASK has to evaluate to 31 and METHOD_FLAG_BITS to 5, and both have to fit the literal forms these emitters accept. I need to check that these constants exist, or can be reached from BridgeEmitter or a shared layout class. I also need to check that they are compile-time ints the operate/gen_srl overloads take as literals rather than registers. If they don't exist, I define them next to the header layout, not locally. I'll leave the "begins at bit 5" comment alone for now, though it goes stale if the width ever changes.

No behavior should change. A test should confirm that the emitted Alpha instructions for these sequences are byte-identical before and after. In particular, the AND immediate must stay 31 and the SRL count must stay 5.